The app's logging facade in the cafebabe package is called Logger3. The name says nothing about what the class does, and the numeric suffix suggests there are other versions even though only one is in use. Every file that logs imports and calls it under this name, which makes call sites harder to read and search. The facade should carry a clear, descriptive name used the same way everywhere. The existing info, warn, error and logInfo calls, their arguments and their output should all stay exactly as they are.

In CategoryDeviceSortManager the logging class is imported from cafebabe and called in four places. The init-sort path logs the room count, the JSON parse in the fill method logs an error on JSONException or NumberFormatException, the fill loop logs mCategorySeqMap's size, and the sort ends with a "sortDevice end" message. Each call passes a boolean, the CATEGORY_DEVICE_SORT_LOG tag and an Object array. The only problem is the class name. The behavior is fine, so the fix is a rename of the facade, and every reference has to move with it.

I could leave the old name in place as a thin subclass or forwarding wrapper so callers can switch over slowly. That would keep two names for one thing, which is the confusion I want to get rid of. A single rename across the codebase is cleaner, because the callers are plain static calls with identical signatures. Beyond this file, call sites in many other classes use info, warn, error and logInfo, including the two-argument error(TAG, Object[]) form in HexUtils. The renamed class has to keep all of these overloads unchanged, and every import of cafebabe.Logger3 has to be updated so nothing still refers to the old name. Any remaining reference probably shows up as a compile failure, and a project-wide search for the old identifier should confirm that none are left.

I leave the comment in the fill loop alone, along with the size it logs, the messages and the tags. Log output should be byte-for-byte identical. A test, if any, should check that the facade's methods still route to the same sink with the same tag and arguments. A clean build is the main verification.